The token expiry math (createTime plus expirationInSeconds, minus now) is written out twice: once in the remaining-time check and again in the scheduled refresh task. The two copies can drift. The scheduler's copy also ignores a null time delegate. Both places should use one shared computation of the time a token has left.

Today checkRemainingTime parses expirationInSeconds, picks `now` from the time delegate or falls back to System.currentTimeMillis, and compares the time left to remainingMillis. If the parse throws a NullPointerException or NumberFormatException, it logs a warning and returns false. The OPERATE_REFRESH_TOKEN_SCHEDULED_TASK branch in UpUserFoundation does the same sum inline and calls timeDelegate.currentTimeMillis() directly. I want one public static helper that returns the signed milliseconds left, negative once the token has expired. It should throw on a missing or non-numeric expiry. The scheduler already clamps its delay with Math.max(0, …), so a negative value fits it.

checkRemainingTime keeps its null-authData guard and its catch, so its behaviour stays as it is. The scheduler keeps passing store.getAuthData() straight through, and whether that can be null probably needs a look. I document the exceptions instead of swallowing them in the helper, because the two callers handle failure differently. Tests should pin the exact value with a fixed delegate, cover the negative value after expiry, check that whitespace is trimmed, and check that a null or non-numeric expiry throws from the helper and returns false from checkRemainingTime.